Every time HHWebFragment's view is initialized, it adds another web fragment into its fl_container without removing the earlier ones. Repeated initializations therefore stack duplicate web views on top of each other. Only one web fragment of a given class should ever be hosted there.

Right now setFragment begins a transaction on childFragmentManager and unconditionally adds the given fragment to R.id.fl_container, tagged with fragment.javaClass.canonicalName. The existing comment already admits the flaw: each initView call adds another web fragment and never removes the previous ones. Repeated calls therefore layer identical fragments in the container. That wastes memory, probably loads the page several times, and can leave the visible one out of sync with the others.

Since the tag is already the class name, I can look it up with findFragmentByTag before doing anything else. If a fragment is found, I return early and keep the one that already exists. I prefer this to a replace, because replace would tear down a live web page and reload it. Removing the old fragment and adding the new one has the same problem. I'll compute the tag once and reuse it, and rewrite the comment to match the new behaviour.

One edge case remains. commit is asynchronous, so two setFragment calls in quick succession could both miss the tag before the first add executes. I still need to check whether that can happen here. A test should call setFragment twice with the same class and assert that the container holds exactly one fragment with that tag.